The goods detail screen gates the "order" action on a check named for network availability, yet falls back to opening the login screen, so the intent (must be logged in) is hidden. The user utilities also carry many duplicate names for the same value, such as several ways to get the phone number. Gate on login state and use one canonical accessor throughout, so the legacy aliases can be dropped.

In GoodsDetailActivity, the click on rl_goods_detail_order calls NetworkUtils.isNetworkAvailable and otherwise starts LoginActivity. The branch plainly means "logged in or not", and other screens (UserCenterFragment, MainFragment, ConversationListFragment) follow the same pattern. So I switch the order check to NetworkUtils.isLoggedIn, which matches what the code does on failure. The same file fills the "mobileno" parameter through UserUtils.getMobileNo in three requests: the bill picture fetch, the store_billpeople_logs call and singlebill_dis_user_mobile. That alias only forwards to getPhoneNumber, so I call getPhoneNumber directly. The request paths and other parameters stay as they are.

I could keep the aliases and rename nothing. But UserUtils has a long tail of forwarders (getMobile, getMobileNo, getUserName, getCustomShipping, isAutoLogin and more) that make it hard to tell which storage each one reads. Removing them is the real goal, and that only compiles once every caller moves to the canonical name. So this file changes together with the others that use them. The remaining callers in files not covered here still need a look. A test should confirm that tapping order while logged out opens LoginActivity, and that logged-in requests send the stored phone number.